The shared listener for resource clicks and close actions in cell and topic views is named inconsistently. Its close callback goes by "onDelete" in one view and "onResourceDismiss" in another. I want one clearly named contract that every view implements the same way, without changing click or close behaviour.

In this cell view, `lineClickListener` is a single `ResourceListener` shared by both line views. A resource click reads the view's tag as a `CellMessages.CellItem` and forwards it, together with the resource, to `cellViewListener.onResourceClick`. The delete callback forwards the tag to `onCellDelete`. The topic view implements the same type, but its close callback is called `onResourceDismiss` and does nothing. The type name and method names don't describe what the listener is for, and the names differ between the two views.

I'm renaming the type and its methods to one scheme: a click listener with `onClick(resource)` and `onClose()`. I'm not adding another interface next to the old one. Every implementer has to move in the same step, or the build breaks. That covers the interface itself, the line views that invoke these callbacks, and probably other implementers I still need to check. Behaviour must not change. Here `onClose` still calls `onCellDelete` with the tag cast to CellItem. In the topic view it stays a no-op. A test should pin down three things: a line click still delivers the tag's CellItem and the resource, a close triggers `onCellDelete` once, and nothing fires when `cellViewListener` is null.